The camera's object-transfer request goes out through a generic message callback. Its parameters are named action and slot, but they actually carry an object handle and a size. Listeners are hard to write correctly, and handlers misuse the values. The transfer callback should be a dedicated, clearly named contract with accurate parameter names and documentation.

When EosCamera parses a RequestObjectTransfer event, it calls transferListener.onMessage(prop, value, str). If no listener is set, it acks with session.sendCommand(37144, prop). The only real consumer, StoreRequestListener, receives these as action and slot. It then passes "action" to the 0x9117 and 0x9118 commands and "slot" to storeItem and fetchItem. In this context they are really the object handle and its size. The generic MessageListener name hides that.

I'd rather introduce a single-purpose interface with onTransferRequest(objectId, size, filename) than just rename the parameters on MessageListener, which reads as a general-purpose channel. The new interface documents exactly what the camera offers. The type must change on the EosCamera field, on CameraDevice.initDevice and its teardown local, and on StoreRequestListener. Other implementers or callers of initDevice probably need a look too. Behaviour stays the same, including the fallback ack when no listener is set. A test should check that the listener receives the handle, size and filename in order.